The board canvas code uses bare numbers where the MIDP API has named constants. Every stone sub-image is cut from its sprite sheet with a literal 0 as the transform. The board background and the stones are drawn with a literal 3 as the anchor, and a comment has to explain that 3 means HCENTER|VCENTER. Readers have to check the API docs to trust these values, and a mistyped number would pass without anyone noticing. Please make these calls say what they mean, without changing how anything is drawn or cut.

Right now the image-loading block in BoardCanvas reads five sheets: /stones4.png, /stones5.png, /stones6.png, /stones8.png and /stones11.png. It splits each one into a black half and a white half with Image.createImage(img, x, y, w, h, 0). That last 0 is the transform argument. In paint, the board background is drawn with g.drawImage(boardImage, ..., 3), and a two-line comment explains that anchor 3 is HCENTER|VCENTER. Individual stones are drawn with the same literal 3, and there they have no comment at all. The behaviour is correct. The code just relies on the reader knowing the numeric values of MIDP constants.

The cause is plain: these are magic numbers. For the anchor, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER|VCENTER is exactly 3. Writing Graphics.HCENTER|Graphics.VCENTER produces the same int and lets me drop the comment that only decoded the number. I keep the useful half of that comment, that the image is centred on the board middle, 10 cells in, because it explains the offX+10*cellSize coordinate.

For the transform, the obvious named value is Sprite.TRANS_NONE from javax.microedition.lcdui.game. It is 0, so the cut regions stay the same. The only option the code itself offers is to leave the 0 with a comment, as was done for the anchor. A comment can drift away from the value, though, while a named constant cannot. Using Sprite means one new import of javax.microedition.lcdui.game.Sprite. It is part of MIDP 2.0, which this code already depends on, because the six-argument createImage overload is itself MIDP 2.0. So I am adding no new platform requirement. Graphics is already imported, so the anchor change needs no import.

The edge cases here are about being sure nothing shifts. All ten createImage calls must keep their exact x, y, width and height expressions, img.getWidth()/2 and img.getHeight(), and change only the last argument. Both stone drawImage calls keep col*cellSize+cellSize and row*cellSize+cellSize as the centre point. The fallback in the catch block, which fills a 0xE3B37D rectangle of cellSize*20, is untouched. So are the size-to-sheet mapping comments. I am not switching to drawRegion or to Sprite objects for drawing. That would change the rendering path, which goes beyond a readability fix.

Nothing else in this file needs to change for this. I should still grep the rest of the project for other drawImage or createImage calls that use literal anchors or transforms, so the style stays consistent. That would be a separate change, though, since this one is scoped to this file.

Since the constants compile to the same values, a test should pin down that output is unchanged. For each sheet, the black and white images should have width equal to half the sheet and full height. Painting a position with a black stone, a white stone and an OPTION marker at several cell sizes should give pixels identical to before, including a centred board background. A quick emulator check that the board still appears centred and stones sit on intersections would cover the visual side.